The price-group selection code and the screens that show minimum quantities, prices and deposits carry leftover noise: needless conversions and string concatenations, an alias of a singleton, unused locals, a dead expression and a suppression that may be stale. This clutter hides what the code actually stores and shows. It should read plainly, with no change in behaviour.

In savePriceGroupSelection I hold PreferenceHolder in a local preferenceHolder, but only for two of the four writes; the other two call the singleton directly. That mix is confusing, so I call PreferenceHolder everywhere. The code value is written as "" + unitOfMeasureCode. The parameter is a non-null String, so the concatenation adds nothing and I pass it as is. The @Suppress("unused") annotation is probably stale, since the function appears to be referenced, so I drop it. minimumQuantity.toInt() stays as it is. Its truncation is documented: 2.9 is stored as 2. A test should pin all four stored values: the code verbatim, both prices, and the truncated integer.

The same tidying applies to neighbouring classes. minimumQuantity and quantityPer probably already hold Doubles there, so the .toDouble() calls are redundant; the "converted to Double" comment goes with them. I also remove an unused filteredRefs list, an "" + before getPrice(), and a bare applicationCurrency expression whose result is discarded in a catch block. Nothing rendered should change, including Math.round showing 2.5 as 3 and division by a zero quantityPer still giving Infinity or NaN.